The track screen still relies on several tiny dialog-button listener classes that do nothing beyond closing the dialog. One is used for "Cancel" on the new-folder prompt and another for "Ok" on the backup result message. Other screens duplicate the same pattern, so the code base carries many near-identical one-off classes. The screen also still uses an older location type for the user's starting position. I want this screen to reuse the shared listeners and the current location type, with no change in behaviour: cancelling and acknowledging still just close the dialog, and the map still starts at the user's position.

Today the screen imports and builds three things I want to retire here. The folder prompt's negative button gets a `TraditionalFolderCancelListener(this)`. The backup status dialog's "Ok" gets a `BackupResultListener(this)`. When the list is not in `modeTrackDisplay`, the map start reads `FishTrackerApplication.getUserLocation()` into a `UserLocation` and animates to its `toGeoPoint()` if it is non-null. Both listeners exist only to close their dialog. Other activities are moving the same way, folding their cancel listeners into one shared listener per screen, so this screen should match.

For the folder prompt, `TraditionalTrackClickListener` is already imported and takes the activity, so it can serve as the negative button. Before relying on it I need to read its `onClick` and confirm it does nothing harmful for a cancel press, such as creating a folder or changing state. For the backup message, `NoOpClickListener2` is documented as doing nothing extra and not keeping its argument. That fits an acknowledgement button better than any listener with side effects. Its constructor currently takes `TraditionalTrackActivity.DialogHandler`, but the `this` at the backup result site is probably `BackupShareTask`. So its parameter type has to change to `BackupShareTask`, and I need to check that nothing else still passes a `DialogHandler` to it.

For the location, I declare the local as `GpsPoint`, assuming `getUserLocation()` returns that type now or will in the same change. `GpsPoint` must expose `toGeoPoint()`. The null check stays as it is, so a missing fix still leaves the map where it is. After this, the `UserLocation`, `BackupResultListener` and `TraditionalFolderCancelListener` imports are dead. The old classes can go if no other caller remains, which still needs a project-wide search.

A test should check four things. Pressing Cancel on the folder prompt closes it and creates no folder. Pressing Ok on the backup status dialog only dismisses it. Opening the screen outside track display mode with a known user location centres the map there. With a null location the screen opens without an exception and without moving the map.